The season screens in this file still call the old top-level helpers from the `ui` package. That covers reading the season id, the test-mode flag and the onboarding flag from the intent, building the fade-in/slide-out transition, and fetching the internal promo controller through `getInternalPromoController2(application)`. Those helpers are moving under `app.ui`, and the promo controller has a new access point in `promo`. SeasonBaseActivity has to be updated to match so it compiles against the reorganized UI and promo APIs. Its behaviour must not change.

SeasonBaseActivity reads `seasonId` and `testMode` on every access by passing `intent` into free functions `getSeasonId` and `isSeasonTestMode` from the `ui` package. In `onCreate` it sets `onBoardingActive` with `isOnBoardingScenarioActive(intent)`. In `onBackPressed` it gets the promo controller with `getInternalPromoController2(application)` and builds its navigation options with `makeFadeInSlideOutOptions(this)`. The related screens, SeasonPostcardActivity and WhatIsNewDialog among them, are already switching their imports from `ui.*` to `app.ui.*`, so this base class has to follow or it stops compiling.

The intent helpers become extension functions in `app.ui`, so I call them as `intent.getSeasonId()`, `intent.isSeasonTestMode()` and `intent.isOnBoardingScenarioActive()`. The transition builder now lives on `app.ui.TransitionOptions`. I import its member directly, which keeps the call site `makeFadeInSlideOutOptions(this)` unchanged. The promo controller becomes `InternalPromoController.get()`, which no longer takes `application`. I should confirm that `get()` returns the same application-wide instance the old accessor returned. If it were a fresh object, the `onBackPressed` notification could be lost.

The getters must still read from `intent` on every access, as the KDoc promises, so I keep them as computed properties and do not cache the values. The order in `onCreate` stays the same: `SeasonPrefsImpl(this, seasonId)` runs after `super.onCreate`. A useful test would launch the activity with season id, test-mode and onboarding extras and check that `seasonId`, `testMode` and `onBoardingActive` match the extras. A second test would press back and check that the promo controller is notified before the navigator runs.